The PK words activity, like several other screens, drives its Lottie animations (robot, countdown, win, lose) through a `LottieAnimationView` imported from `com.pelbelor.lottie`. The calls go through methods named `d`, `y` and others whose meaning is unclear. This is hard to read, and it ties these screens to that package instead of the standard Lottie library.

These screens should use `com.airbnb.lottie.LottieAnimationView` and its public, self-describing API. Every animation should still start, finish and fire its callbacks exactly as it does today: countdown sound, robot entrance, and win and lose sounds.

In this activity, `LottieAnimationView` comes from `com.pelbelor.lottie`. Listeners go on with `d(...)` and playback starts with `y()`. The flow is simple. The countdown listener plays a sound on start. When the countdown ends it calls `robotAnim.y()` and starts the hand slide-in animations. The win and lose views become visible inside a `SoundPool` load callback, get a listener that plays their sound on start, and then run `y()`. The countdown itself starts from its own sound pool's load callback. From the call sites, `d` acts as "add animator listener" and `y` as "play". Those names say nothing, so every reader has to work that out again.

I want to import `com.airbnb.lottie.LottieAnimationView` and call its public API. That means `addAnimatorListener` wherever `d` appears and `playAnimation` wherever `y` appears. The sibling screens (`AbcPKSentencesActivity`, `AbcWordsPreviewReportActivity`, `LWParentDuringActivity`, `AbcPkResultActivity`, `LottieTestActivity`) move to the same package. They also pick up `isAnimating` for `u`, `cancelAnimation` for `l`, and `EventBus.getDefault().post` for `EventBus.g().k`. The whole app needs to switch in one go: once the dependency points at the upstream library, any file still calling the short names will not compile. The Gradle dependency and any layout XML that names the view class by package still need a look.

I could keep the `com.pelbelor.lottie` class and add readable wrapper methods around it. That would leave two ways to say the same thing and keep a copy of the library to maintain. Replacing the import and calling the standard methods directly is simpler. It also lets anyone check behaviour against the library's own documentation.

The main risk is behaviour drift, so I keep every call in the same order. In the win and lose paths the view is made visible, the listener is attached, and only then does playback start. That order matters, because `onAnimationStart` is where the sound plays. If `playAnimation` ran before `addAnimatorListener`, the start callback could be missed. The countdown listener is still registered up front, and the countdown still plays only after its sound has loaded. One thing to watch: `addAnimatorListener` accumulates listeners. If a `SoundPool` load callback fires more than once, the win or lose listener would be added again. That is probably no different from today, since `d` seems to add in the same way, but I should confirm it rather than assume it.

A test should start the screen and check four things. The countdown plays after its sound loads. Its end starts the robot animation and the hand animations. The win and lose views become visible and run their start callbacks, which play their sounds. Each listener fires exactly once per play. A clean build with no remaining `com.pelbelor.lottie` or `EventBus.g()` references across the project confirms the migration is complete.